The activity for complaining about a fee dims its submit button by calling an alpha helper from the `compat.view.helper` package. Several other screens do the same thing, including the payment activities and the comment dialog. That helper is being dropped, so these screens need a supported way to set view alpha. The button behaviour must not change: submit starts dimmed to 0.3 and disabled, becomes fully opaque and enabled when a reason is picked or text is typed, and dims again when both are empty or the user submits nothing.

The activity controls the right-hand submit button in four places. It sets the button to disabled at 0.3 alpha when the screen is first set up. It does the same in the submit path when both `reasonFeedback` and `suggestion` are empty, where it also shows a toast. The text watcher switches between 0.3 and 1.0 depending on whether `suggestionEdit` has text or `selectedReasons` has entries. The grid tap handler dims the button on deselect only when no reason and no text remain, and makes it opaque on select. Every alpha change goes through `ViewAlphaUtil.setAlpha` from `compat.view.helper`.

The dependency is being swapped for NineOldAndroids' `com.nineoldandroids.view.ViewHelper`. That is the shared alpha utility the other screens are moving to in the same sweep: `BasePaymentActivity.setPayButtonsAlpha`, `ShopPaymentActivity.showWxPayOnly`, `CommentDialog.setSubmitEnabled`, and `RealTimeFeeDetailActivity`, which uses the fully qualified name. `ViewHelper.setAlpha(View, float)` takes the same arguments, so each call site only changes the class it calls, and the import changes too. I considered calling `View.setAlpha` directly, but it depends on the minimum API level, which I would still need to check. It would also make this screen differ from the others. Using the same helper everywhere keeps the sweep uniform.

There are no edge cases to reason about beyond keeping the values exactly as they are: 0.3f for dimmed and 1.0f for enabled. The enable and disable conditions must stay untouched. I will leave the `setEnabled` pairing and the `orderId` extras handling as they are. Once the other files are migrated, I should check with a project-wide search that no `ViewAlphaUtil` or `ViewAlphaUtils` references remain. The build also needs the NineOldAndroids dependency declared, which I should confirm.

A test should check four things. On launch, the submit button is disabled at 0.3 alpha. Typing text makes it enabled at 1.0. Clearing the text with no reasons selected returns it to 0.3. Toggling a reason on and then off, with an empty edit box, gives the same enabled-then-dimmed sequence.